In the tree calculation, choosing a crop group that is priced by area, such as "MEYVE BAHÇESİ (ALAN)", and pressing submit without an insured area still sends a premium request, with neither tree count nor area. Instead, the form should show "Lütfen zorunlu alanları doldurunuz." and send nothing until the area is filled in.

Today TreeSubmitClickListener raises loadingState and launches CalculateTreeCoroutine on the view model whenever its outer check passes. For an area-based group the insured area input is required. When it is empty, that input gets the bg_field_attention background, but the body still goes to the backend with agacSayisi and sigortaliAlan both null. The backend only gets a meaningless request. The listener already works out an isValid result for the form, so I'll gate the launch on it. When it is false, I'll show the same ToastDialog the outer else branch uses, so the message text stays the same for every missing required field.

The area-group test in CalculationTest currently waits for a premium to be posted and asserts that both fields are null. It has to flip. After the first submit, it should assert the toast text shows and backend.premiums stays empty, and the insuredAreaInput attention background stays as it is. After typing "30", the calculation should post sigortaliAlan "30", and I'll keep the check that agacSayisi is absent by moving it onto that valid request.